The report image viewer downloads each image over HTTPS but never closes the response stream or releases the connection afterwards, whether the download succeeds or fails. Viewing many report images can leak sockets and stream handles. Every load should release its network resources once decoding finishes or an error occurs.

Today getBitmap declares the HttpsURLConnection inside the try and passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The catch prints the stack trace and the method returns a null bitmap. Each call, successful or not, probably leaves a socket held until the garbage collector or the server drops it. Repeated image views could then exhaust the connection pool or file descriptors.

I'll hoist both the connection and the stream to locals set to null before the try, so a finally block can reach them. In that block I close the stream first, then disconnect. Each is null-checked, because openConnection or getInputStream can throw before it is assigned. The close gets its own IOException catch so a failing close can't hide the result. I'm not using try-with-resources because the connection isn't Closeable and still needs disconnect(). Behaviour otherwise stays the same: the 30-second timeouts, null on an undecodable body, and null on any exception. A test should check that the stream is closed and disconnect is called on a successful decode, on a decode that returns null, and when getInputStream throws.